The pattern wallpaper editor's sticker round-trip test only covers image stickers. It never checks how text stickers behave, in particular a text sticker that was first saved from the text wallpaper editor. We need coverage showing that such a sticker appears when the pattern editor opens, can be edited (its text and shadow), sits alongside newly added image stickers, and comes back with its edited text after save and reload. Without this, a regression in how the two editors share stickers could go unnoticed.

Today stickersAreAddedEditedSavedAndReloaded starts from a fresh MainActivity and opens the pattern editor straight away. It adds three stickers from the text_grid, switching to the hpaint layout partway through, and asserts there are three. It drags the resize handle of the first to change scale and rotation, and touches the delete corner of the second so the count drops to two. Then it saves, checks the history entry and the 800-pixel-wide output, reopens the editor, and compares position, scale and bitmap. Every sticker in this flow is an image sticker, so the text path in the pattern editor is never exercised.

I want to seed the state through the text wallpaper editor first. I'll reuse TextWallpaperActivityTest.openEditor, click the first text_style in its grid, save through the menu, and go back to main. Then, when the pattern editor opens, I wait until editor.stickers holds exactly one entry, which should be the text sticker carried over. Doing it through the real UI, not by writing shared state directly, tests the actual hand-off between the two editors. That hand-off is probably shared storage, but I'd still confirm how the text sticker is persisted.

For editing I'll call TextWallpaperActivityTest.editText with "Edited" and the arguments 2 and 7. The assertions after it show that text becomes "Edited" and textShadow becomes 7. I'm not sure what 2 controls; I should look at the helper before I lean on it. I then assert both fields directly on the StickerView so the edit is proven before any save.

The existing image-sticker steps stay as they are, but every index moves up by one because the text sticker sits at position 0. The count after adding is four, not three. The sticker I resize is at index 1 and the one I delete is at index 2, and the count after deleting is three. A subtle point is that after the delete, the sticker at index 2 is the third image sticker, so the bitmap comparison on reload still pairs the right objects. The screenshot, save, history and width checks need no change.

On reload I wait for three stickers. I assert that index 0 still reads "Edited", then check the resized sticker at index 1 for left, top and scale, and the bitmap at index 2. Together these pin down several things: the text sticker survives save and reload with its edited content, its position at the front of the list is kept, and the image stickers' state still round-trips after a text sticker is added ahead of them. I'm not asserting textShadow after reload here. That is a possible follow-up, if the persisted format is meant to keep it.